The My Page tab reads the notice, campaign and notification "last at" dates from the activity's latest cached response, parsing each one through a getter. That response may be null or out of date. The dates should come from the user timestamps the main activity already holds, so the date display and unread state match what the activity currently knows.

Right now setupRecyclerView and setAdapterState both take mainActivity.latestResponse and call getNoticeLastAtDate, getCampaignLastAtDate and getNotiLastAtDate on it before passing the results to recyclerViewAdapter.updateDates together with hasUnreadBadge(). I want both call sites to read noticeLastAt, campaignLastAt and notiLastAt directly from mainActivity. The comment in setAdapterState says the dates get recomputed on every state change because the response may change user timestamps. Reading the activity's own values keeps that recompute and drops the dependence on whichever response object happened to be cached last. I still need to confirm that the activity exposes these three properties and that their types match what updateDates takes, since those are probably nullable dates.

I'll keep the local named latest and the safe-call form so both call sites stay parallel. The safe calls are probably redundant now that the receiver is the activity itself, but they're harmless. hasUnreadBadge() is unchanged. A test should check that after the activity's timestamps are updated, a state change passes those same values to updateDates. It should also check that null timestamps pass through as null without crashing.